The callback adapter that bridges lambdas to consumer and success-listener interfaces uses meaningless local and parameter names like function1 and obj. Anyone reading it has to trace each one back to its source to learn whether it holds the wrapped lambda, a consumed value or a task result. The names should say what each thing is, with no change to behaviour, so the adapter is easier to review and maintain.

The class keeps a callbackType and a Function1 in the field function. The constructor takes function1, accept(Object obj) copies the field into a local function1 and invokes it with obj, and onSuccess(Object obj) does the same inside a switch on callbackType. Every case, 1 through 4 and default, ends by invoking the function with the success value and returning. The cases differ only in commented-out companion references. Nothing here is broken, but the names say nothing about what they hold. I'll rename the constructor parameter and the local copies to callback. In accept the argument becomes value, and in onSuccess it becomes result, which separates a consumed value from a task's success result.

I'm keeping the public field name function because other code may read it, and its callers still need a look before touching it. I'm leaving the switch and the held-back companion comments as they are, even though folding the identical branches is tempting. The comment already says every type ends in the same invoke, and the branches are probably kept as a place for that companion logic. Changing structure would also widen what is meant to be a pure rename. A test should check that accept and onSuccess pass their argument straight through to the wrapped function for types 1 through 4 and for an unlisted type.